The follow-mode, mute and combat-mode packets sent from the villager equipment screen each carry their own copy of the same server-side checks: the sender must have this villager's menu open and valid, the villager must be commandable and within 8 blocks, and the protected-action rule must pass. Each packet also defines its own distance constant. The behaviour is right today, but three hand-kept copies can drift apart, and a fix in one gets missed in the others. I want a single definition of these checks that the toggle packets share, with no change in what players can do.

Right now `VillagerFollowModePacket.handle` and its two siblings run the same chain on the main thread. They require a `ServerPlayer` whose `containerMenu` is a `VillagerEquipmentMenu`, with `isForVillager(entityId)` and `stillValid(player)` true. They look the entity up in the player's server level and require it to be both a `Villager` and a `CommandableVillager`. They reject it when `distanceToSqr` is over 64, and they call `VillagerCommandHandler.canUseProtectedAction`. Only then does each one call its own setter. Every packet also keeps a private `MAX_COMMAND_DISTANCE_SQR` of 8×8.

I'm putting the shared part in a static method on `VillagerEquipmentMenu`. It returns the `CommandableVillager` when every check passes and null otherwise, and each packet just calls its own setter when the result isn't null. The menu is the right home because most of the chain is about the menu: `isForVillager` and `stillValid` already live there. The menu probably already has a squared-distance constant I can reuse, so the per-packet copies go away. I could use a common packet base class instead, but that ties the codec classes together for nothing. Putting it in `VillagerCommandHandler` would separate the check from the menu it depends on. Whether the armor-visibility packet should also call the helper still needs a look.

The order of the checks and the strict "greater than" comparison must stay as they are, so a villager exactly 8 blocks away still qualifies. Any failure still drops the packet silently, with no reply. Once each handler is reduced, the unused imports in the packets go too. Tests should cover each toggle packet: it is ignored when the menu is closed, when the menu is for a different villager, when the villager is beyond 8 blocks, and when the protected-action check denies. It is applied when all checks pass.